Guide matching no longer lines up with the live-TV lineup. The lineup now hands out one shared channel type, whose display name and tvg-id fields are named differently from what the guide code still expects. Guide lookups, the EPG early-skip pre-pass and logo lookup should all accept that channel type directly. A channel should still match its guide entry in the same way as before: by tvg-id, by name-derived tags and search keys, and with the right-country preference. This matters because channels without a guide match lose their programme listings and guide logos.

GuideRepository still works with the lineup's old nested channel type. `lastSources` is typed as a list of `IptvLineup.Channel`. The EPG refresh builds `plannedChannelIds` from each channel's `rawName`. `resolveGuide` takes an `IptvLineup.Channel`: it normalizes `channel.tvId` through `EpgResolve.normalize`, builds tags and the country from `rawName` plus `group`, and in strategy 4 derives the wanted country suffix and search keys from `rawName`. The lineup now exposes channels as the top-level `Channel` class with `name` and `tvgId`. `IptvLineup` remains only as a typealias for `IptvLineupRepository`, which has no nested channel type. So every one of these references has to move over.

I could add `rawName` and `tvId` extension properties on `Channel` and leave this file as it is. That would keep two vocabularies for the same data, though, and hide the fact that the model changed. I'd rather point each use straight at `name` and `tvgId`. The matching logic itself stays untouched: the per-id memo in `resultCache`, the source ordering that prefers guides whose key contains the id's list prefix and then `link:` keys, and the strategy order. Only the fields being read change.

One thing still needs a look. `rawName` was presumably the unprocessed playlist name, and `name` should carry the same text, because `buildTags`, `extractCountry` and `countryRegex` all depend on suffixes and country markers that cleaning could strip. `tvgId` may be empty for Xtream channels, so `EpgResolve.normalize` has to cope with a blank value the way it did with `tvId`. Other callers need updating too. LogoCache currently calls a `matchChannel` that should become `resolveGuide`, and its local fallback keyed by `attrGroup` has to use a field the new class actually has, which is probably `streamId`. Any other code that names `IptvLineup.Channel` will need the same treatment.

For tests, I would build `Channel` instances directly. One test should confirm that a channel whose `tvgId` matches a guide id resolves through strategy 1. Another should confirm that a name with a country suffix picks the entry with the matching country in strategy 4. A third should check that `plannedChannelIds` contains the tags and search keys derived from `name`, so that early skipping doesn't discard programmes for lineup channels. A repeated `resolveGuide` call for the same id should still return the memoized result.